The one-day playlist max age is written as a raw millisecond literal, 86400000L, in this playlist manager and elsewhere, sometimes as 24 * 60 * 60 * 1000. Readers have to check the arithmetic by hand. The one-day default should be stated in a readable, self-explanatory way that matches the other audio screens and managers.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the bare literal 86400000L, with a "One day." comment above it to explain the number. The same value is spread across the sibling activities and managers. Some places use 86400000L, some use the int expression 24 * 60 * 60 * 1000, and several carry comments that spell out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the need for the arithmetic comments and avoids any question of int overflow in inline products. I prefer it to defining my own project constant because it is standard and needs only an import.

Here that means importing android.text.format.DateUtils and assigning DAY_IN_MILLIS to the constant. The "One day." comment can stay. Behaviour is unchanged because the value is identical. The other classes get the same treatment at their literal sites and get their explanatory comments trimmed. A test could assert that the default max age used when the extra is absent is still one day in milliseconds.